Promotion views get an opaque white background even when the style does not configure a background color, which covers whatever sits behind them. A view with no background color should stay transparent, and a color should be painted only when the style actually sets one.

In PromotionViewFactory, the style-applying code decides whether to build a GradientDrawable by checking the raw style.backgroundColor field. It then fills the drawable with style.getColor(), falling back to Color.TRANSPARENT when that is null. In ViewStyleKey, BACKGROUND_COLOR defaults to "#FFFFFF". So backgroundColor is probably never null, and every view ends up with a white drawable. I am changing that default to null. I also want the guard to test the same resolved value the drawable uses, so I fetch getColor() once before the check. That way the decision and the fill cannot disagree, whatever getColor() derives the color from. Checking only the field would still pass whenever the field is set but getColor() resolves to null, which would paint a transparent drawable.

For edge cases, when a border width or corner radius is above zero and there is no color, a drawable is still built, with a transparent fill, and border and radii still apply. Other readers of BACKGROUND_COLOR may assume a non-null default and need a look. A test should pin down three cases. With no background_color and no border or radius, no background is set. With only a border, the fill is transparent. With an explicit background color, that color is used.